Several Robolectric tests repeat the same setup code. One piece puts a JPEG into the phone's gallery through the media store so that a pick-from-album flow has a picture to return. Another piece tells the ActivityManager which activity is on top of the running task. GroupsTest, SettingsTest, BoardTest, SharedWifiTest and ChatTest each have their own copy, and the copies have drifted apart: one of them never closes its output stream. These fixtures should live in one place, so each test states what it wants in one line and a fix made there applies to every test.

Today GroupsTest builds ContentValues with a DISPLAY_NAME of "hike.jpg" and a RELATIVE_PATH of "DCIM/Camera" and inserts them into EXTERNAL_CONTENT_URI. It then compresses a 400×300 bitmap into the returned URI inside a try-with-resources and feeds that URI back as the ACTION_PICK result. Later in the same test it makes a RunningTaskInfo whose topActivity is the main screen and sets it on the shadow ActivityManager, so the Nearby tab believes the app is in front. SettingsTest has its own galleryPicture() method with a fixed name and a 64×64 size, and that method leaves its stream unclosed. BoardTest inlines the same insert. SharedWifiTest and ChatTest copy the task setup. StartTest.home() does the same thing with a launcher component.

StartTest already holds the shared helpers these tests import, such as register, login and await, so it is the natural home for the shared fixtures. I'll add an onTop(ComponentName) there and write home() in terms of it. I'll also add galleryPicture(name, width, height), which returns the media store Uri. The name and size become parameters because the callers really do differ: "hike.jpg" at 400×300, "me.jpg" at 64×64, and "IMG_0002.jpg" at 64×48. Keeping one fixed size would quietly change what the crop step gets in GroupsTest. The helper takes its ContentResolver from RuntimeEnvironment.getApplication() and not from a caller's activity or context. I believe they all resolve to the same Robolectric content provider, but I should confirm that the pick result still finds the row. The helper also closes its stream in every case, which fixes SettingsTest as a side effect. Both helpers have to be public static so that tests in other packages, such as the board package, can reach them.

After this, GroupsTest no longer needs its imports of ActivityManager, ContentValues, Bitmap, Uri, MediaStore, OutputStream and Arrays, and I'll remove them. I should also check whether anything else in GroupsTest still uses any of those, so that I don't break the compile. The same pruning applies to the other test files.

No new test is needed. The existing flows are the check: GroupsTest's pick, crop and save path, SettingsTest's profile picture, BoardTest's multi-image send, and the tab behaviour that depends on the foreground activity. Each should still pass with the same file names and sizes as before.